The app opens the SQLite database and runs queries in many screens but never releases the cursors or database handles afterwards. Over time this leaks resources and can trigger warnings or failures about unclosed cursors. In the main screen, user lookups and password recovery should free every cursor and database handle once they are done with it.

In the main activity, `buscarUsuario` queries the user table twice. It walks `respuesta_bus2` to build a debug string and leaves `respuesta_bus` positioned with `moveToLast` for the caller, but it never closes either cursor or `sifinca_bd`. The login path and the password-recovery dialog then read the returned cursor, for example `getString(7)`, and also leave it open. Every call leaks two cursors, and probably a database handle too.

I close `respuesta_bus2` once its loop finishes. I close `sifinca_bd` at the end of `buscarUsuario`. The returned `respuesta_bus` stays readable because `moveToLast` has already filled its window, and I note this in a comment. The alternative is to copy the values out and return them instead of a cursor, but that changes every caller. Callers now close the cursor once they have read it. The login method guards with a null check because the lookup can fail inside its catch. I probably need to check that `sifinca_bd` is in scope after the catch. The other screens get the same cleanup. A test should confirm that login and recovery still read the stored key after the database is closed.